Several view fields have misspelled or inconsistently cased names. The reports screen's stop tab label is `mStoptext` while its siblings are `mTripText` and `mSummaryText`. The settings screen has `mMarkerLabelToogle` and `mMarkerClusterToogle`. These names are confusing to read and search for. They should be spelled consistently everywhere they are referenced, including the tests and the binding error messages.

In BoltReportsActivity, `mStoptext` sits in a row of tab labels that all use the `...Text` casing. It is bound in the ViewBinding class, and the binding's error strings also name it, as "field 'mStoptext'". It goes into the tabs array that the tab-switch code uses for highlighting. ReportsTest reads it directly in two tests and passes it to checkTab. In BoltAppSettingsActivity, the two marker ToggleButtons use "Toogle". They are bound by @BindView and referenced in the setup code, in the two onClick handlers, and in the binding's constructor and unbind. None of this is a behaviour bug. It is naming only, but it makes grepping for "Toggle" or "StopText" miss these fields.

A pure rename of fields across every referencing file is the whole job. The view IDs such as R.id.text_reportStops and R.id.toggle_showMarkerLabel, and the method names, stay the same, so layouts are untouched. The binding classes must be changed in step with their targets, because they assign the fields by name. I will also update the quoted names in the findRequiredView and castView messages so the error text matches the real field. Other references to these names elsewhere in the project still need a check. The existing ReportsTest cases cover the stop tab rename, since they must still compile and click the stop tab correctly.